Each Robolectric test sets up the host content providers it needs by hand. One test builds a ContactsHostProvider, others a CalendarHostProvider or an ExternalStorageDocumentsProvider, each with its own authority boilerplate. Tests should share one place that registers the host providers, so setup stays consistent and does not drift between test classes.

Right now ContactsBridgeTest's setUp creates a ProviderInfo, sets its authority to ContactsContract.AUTHORITY, and passes it to Robolectric.buildContentProvider(ContactsHostProvider.class).create(info). Only then does it build ActivityHome and fetch the "NativeAddressBook" interface. CalendarBridgeTest and CalendarProviderTest repeat the same pattern with CalendarContract.AUTHORITY. MigrateDataActivityTest registers ExternalStorageDocumentsProvider with its own AUTH. Each test knows only the provider it touches, so a test that happens to reach another provider through the activity gets no backing for it.

I'll replace each block with a single HostProviders.register() call in de.mibemex.ninox. That leaves each test untouched otherwise. The helper still has to be written so it registers the contacts, calendar and external-storage providers under their right authorities. That should probably be safe to call from every @Before. The now-unused ProviderInfo, ContactsContract and per-provider imports go away. The existing bridge and provider tests should keep passing, which shows each authority still resolves.